When the server returns an ok response with no data, several list and summary screens throw while filling their lists. One example is the nested report-achieve list. Instead they should treat a missing payload like an empty one and keep showing the previous contents rather than crashing.

In the report-achieve adapter the response callback first checks for the login-out code. After that, on an ok response, and only when the list view's tag still points at this request, it clears itemList and calls addAll with httpResp.data. The existing comment already admits the weakness: a null data on an ok response makes addAll throw. The other callbacks I'm touching have the same assumption. Some call addAll on httpResp.data, and some read httpResp.data.data or httpResp.data.size() with no null check.

In this adapter the nested list should keep its previous contents when data is null. So I fold the null check into the existing condition, and the no-data case then falls through exactly as a non-ok response does. The other way is to clear and then guard only the addAll, but that would wipe the list and rebuild the adapter over nothing. Where a screen's current behaviour is to clear and show an empty state, I guard just the read.

A test should feed an ok response with null data and check that itemList is unchanged and nothing throws. It should also check that a stale response, whose tag no longer matches, is still ignored.